Deleting the signed-in account from the settings' account deletion screen does not work. Confirming the deletion should remove the account on the backend and then log the user out as deleted. Today the request goes to a prefetch endpoint, so the account is never removed.

Right now `prefetchAll` in `ProfileRemoteSource` is a POST to `/api/user/v1/prefetch`. From what I can tell, its one caller is `UserRepository.prefetch`, and the account deletion flow (AccountDeleteContinuation) uses that call as the delete step. So confirming the deletion only fires a prefetch. I want to keep the method name, because other code calls it and renaming it would spread the change. Instead I'll turn it into a `@DELETE` on `/api/user/v1/me` and add a doc comment that says it deletes the account and that the path is this build's choice. That means importing `retrofit2.http.DELETE`. The return type stays `ApiResponse`.

The view model also needs the screen's actions. Those are opening and dismissing the confirmation dialog, running the deletion under the error handler, and clearing the error message. An end-to-end test should sign a user up against the backend and wait for the account name to load. It should then confirm the deletion and check that the auth state ends up logged out, with the deleted reason.